The canvas motion view no longer fits the rest of the canvas feature. The callback, gesture, text-model, view-model and layout pieces it depends on have moved or been renamed, so it no longer builds against them. New sprites also appear at the default transform scale instead of the starting zoom their type defines. Java callers cannot reach the view's viewport, entity list and selection state as plain fields. The view should build against the current canvas pieces, start new sprites at their type's starting zoom, and report selection changes through the current customize state and layers sheet.

Right now MotionView imports its callback from `callback`, its detectors from `gesture`, the text sprite's data as `spritedata.TextData`, and a `touch.GestureDetectorWrapper`. When a click changes the selection, it toggles `fragment.binding.toolbarView.setShow(entity == null)` and pushes a `CustomizeUiState` through `viewModel.customizeSource.k(...)`. The surrounding code has moved on. `CanvasFragment` now imports `motion.MotionViewCallback`. Text data lives in `model.TextTransform`, which extends a new `model.Transform`. `CustomizeTextFragment` observes `canvasViewModel.customize`. So these references have to follow, or the view does not build.

Most of the work is mechanical. I point the callback import at `motion`, the detectors at `gestures`, and the empty-text check in deselection at `TextTransform`, whose `text` field replaces the old one. For tap and fling handling I switch to androidx `GestureDetectorCompat`, which takes the same context-plus-listener constructor, so `MotionViewGestureListener(this)` stays as it is. Scaling goes through `app.camera.ScaleListener(3, this)` in place of `MotionViewScaleListener`. What the `3` selects is unclear from here. I need to check it against `ScaleListener` so that pinch still clamps the selected sprite's scale and does not drive some other target. On the view-model side I publish with a plain `setValue` on `customize`, because that is what the fragment observes now.

The part that changes behaviour is sprite insertion. After `moveCenterTo` the old code recomputed `transform.pivot`. The new `Transform` has no pivot, but it does carry `initialScale`: 0.4 by default, and 0.8 for text, with `scale` defaulting to 1. If I don't assign `transform.scale = transform.initialScale`, every new sprite starts at full scale. For text that is already at its `maxScale` of 1. I still need to confirm that whatever consumed the pivot computes it from x, y and scale now. I should also reword the comment above the assignment, which still talks about recomputing the pivot.

The layers sheet replaces the old toolbar, and I'm deliberately changing the rule. The sheet stays shown only when nothing is selected and it was already showing. Selecting an entity hides it, and deselecting does not reopen it. The toolbar used to reappear on every deselect, and that would pop a sheet the user had closed. The unchecked `it as CanvasFragment` cast stays, so any other `MotionViewCallback` implementation would still crash here. The `editorState` local is read but unused. The `?: emptyList()` on `entities` does nothing, because the list is non-null.

Several properties need `@JvmField`: `viewport` (which also stops being private), `entities`, `motionViewCallback`, `selectedEntity`, `actionMode`, `pivotPoint` and `startPoint`. Java-side listeners and actions probably read and write these directly, the same way `Transform` exposes its fields. `exportView`, the icons and `fontProvider` keep their accessors. Before settling, I have to search for Kotlin or Java callers that still use `getEntities()` or `setSelectedEntity()`, because those accessors go away. The listener classes named in the constructor, such as `MotionViewRotateGesture` and `MotionViewMoveListener`, also need checking against the new detector packages.

A test should add a text sprite and check that its scale is 0.8, and add a bitmap sprite and check 0.4. In both cases the sprite should end up last in `entities`, centred at half the unit size. Deselecting a text sprite whose text is empty should delete it. Selecting a sprite by tap should post a `CustomizeUiState` holding that entity and the full list on `customize`, and should hide the layers sheet. Deselecting should leave the sheet hidden if it was hidden before. A pinch should keep scale within `minScale` and `maxScale`.